The Robolectric test helper that launches MainActivity can start the app, but it gives screen-level tests little else to work with. A test cannot tap a row in a list the way a finger would, cannot tell which screen sits in the main content frame, cannot wait for a screen to finish appearing, and cannot read the title in the top bar. We want the helper to cover these things so that tests of the plan's jobs (start, drawer, home, favourites, settings) can drive the app through its real touch paths and check what the user sees.

The helper class already has launch, a generic await over a Callable, and a recursive texts collector over a view tree. The new job tests need more than that. They have to check which fragment sits in R.id.flContent, read the bar_title TextView, and act on list rows. Rows in the app probably react through a gesture detector rather than a plain click listener. If so, calling performClick on a row would skip the code under test. So I'll build real ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis, with the up event 50 ms after the down, and dispatch them to the view.

A tap that might turn into a double tap is only confirmed after a delay, so after every touch I idle the main looper with idleFor for 400 ms. I expose that as settle so tests can call it on its own. For tapRow I find the row through the RecyclerView's layout manager and touch the list itself, not the row. The touch point is at a third of the row's width and halfway between its top and bottom, all in the list's coordinates. Dispatching to the list means the touch goes through the same hit-testing a real screen touch would. The catch is that findViewByPosition returns null for a row that is off screen, so the caller must scroll first. I note that in the doc comment.

awaitScreen waits until the top fragment is an instance of the requested class and already has a view. A fragment that has been committed but not yet inflated would otherwise pass too early and break later lookups. After the wait it settles the looper and casts the fragment. The tests should show that drawer navigation lands on the expected fragment and title, and that tapping a row opens the right screen.